TextLoaderQuery and its sibling helpers are written against `rx.b.d_2` and its method `a`. These names are unclear and do not match the RxJava 1 API that the rest of the code expects. They should use RxJava's real function interfaces, so the helpers compile and can be passed directly into Observable operators.

TextLoaderQuery holds a TextLoader and a query string. It implements `rx.b.d_2`, and its single method `a(Object)` casts the argument to String and returns `loader.fetch(query, str)`. The static `create` factory returns the instance as `rx.b.d_2`. That name is unclear and is not a public RxJava type. Anything that passes this helper to `map` or `flatMap` probably expects `rx.functions.Func1` with a `call` method instead. I'll make the class implement `Func1`, change the return type of `create` to match, and rename `a` to `call`, keeping `@Override`. The body stays as it is. Making a small adapter would be the other route, but it is pointless extra indirection when the shape already lines up one to one.

The same fix applies to the sibling classes. The other loader queries and mappers, plus DistanceFunc, move to `Func1`. TextLoaderError and TextLoaderSuccess, which use `rx.b.b_2`, move to `Action1`. Call sites that hold these as `d_2` or `b_2`, or that invoke `.a(...)`, probably need updating too. The minimal test is a compile check. A unit test should also call `create(loader, query).call("x")` and verify that `fetch(query, "x")` is invoked and its result returned.